The function layouts pass bare numbers around: history ids 202 and 203 for removing and reordering tracks, 13, 14 and 15 as the ids reported when the swap, transition and aspect-ratio panels finish, and 200 ms as the tap debounce. Nothing ties these numbers to their meaning or to the code that receives them. A typo would go unnoticed, and changing the debounce means editing every layout. I want these values named in one shared place, with every layout using the shared names. Behaviour should not change, and the redundant casts on view lookups should go while we are in these files.

In the swap layout, the remove path builds a `VideoTrackHistory.Builder` with the literal 202 and the drop path uses 203, both taken with `mAdapter.getCurrentIndex()`. When the list empties, and when the user taps outside the list, `onFunctionFinish` is called with 13 and a cancel confirm. `onClick` drops taps that come less than 200L after `mLastClickTime`. The transition layout reports 14, the aspect-ratio layout reports 15, and each writes its own 200 ms check with the bare literal 200. These ids are probably matched on the listener side and in the undo history, so a wrong literal in any one place would quietly send an event to the wrong handler.

The plan is to name these ids on `FunctionLayoutListener`, since that interface receives them and every layout already refers to it for `FunctionConfirm`. There will be one name each for remove-track, swap-track and the three finish ids. The debounce interval goes on the base layout, probably next to the inherited `mLastClickTime`, so subclasses can read it without qualifying it. I prefer this to a per-class constant because each class copying its own 200 is exactly the duplication I want to end. An enum would change the signatures of `onFunctionFinish` and the history builder, and I would then have to touch every receiver. That is more than a cleanup should do.

The constants must keep the current values: 202, 203, 13, 14, 15 and 200. Otherwise, existing dispatch and any stored history stop lining up. The comment at the drop site that mentions history id 203 and the comment about the 200 ms debounce stay true only if those values hold. The debounce compares a long difference against the constant, so an int or a long both work, and the strict less-than or greater-or-equal in each layout has to stay as written. In the transition layout, the "off" check against 0 reads better against the transition item's "none" value, which must also be 0. Renaming the callback parameter there from `confirm` to `cancel` and the trim callback's `fromUser` to `isLeftChanged` only changes names. I'll need to check that those names match what the callers actually pass.

The casts on `findViewById` are redundant. The aspect-ratio layout already assigns the result without a cast, so the generic signature is available here too. Local variables that shadow the `m`-prefixed field style get plain names, and the item-width variable in the padding override is renamed so the name matches what it holds. The other function layouts not listed here probably need the same treatment, and I still need to search the whole project for any leftover 13, 14, 15, 202 or 203 passed to these calls.

Behaviour should stay identical, so the tests should pin it down. Removing a track records history under the remove id with the before and after lists intact. A drop records under the swap id. Tapping outside the list, or emptying it, reports the swap finish id with a cancel confirm. A second tap inside the interval is ignored.